When the brand insight tile carousel stops scrolling, the emitted event is reported as a brand event carrying "seen brand tokens", but what is collected is the tokens of products on the visible tiles. The event should be reported as a list-level carousel event whose payload is named for the visible product tokens it really carries, so analytics consumers read it correctly.

Right now ImpressionCollector maps the visible indices in value.first to tiles. It flattens each tile's products through SafeTileIdMapper, treating missing products as an empty list, and sends BrandEvent.CarouselStoppedScrolling with those tokens under seenBrandTokens. The values are product tokens. The event describes the whole carousel, not a single brand, so both its place under BrandEvent and its field name are misleading.

I'm moving CarouselStoppedScrolling under BrandInsightTileEvent.ListEvent and renaming the field to visibleProductTokens. With that, the BrandEvent import is no longer needed, and I refer to the event by its full nested name. The token computation itself stays as it is. Everything else that builds or matches on this event needs updating too, probably the event sealed hierarchy and any analytics mappers. A test should check that a stop over given visible indices emits the ListEvent with screenName. It should also check that the product tokens are flattened in tile order, and that tiles with null products contribute nothing.